SearchFilterType exposes its entries through a project-specific list type built by a local factory, so callers get an untyped, nonstandard collection. It should instead expose the standard Kotlin EnumEntries typed to the enum, matching how other enums are being moved over.

Right now SearchFilterType builds its static entries field once at class load by passing values() into EnumEntriesFactory.entriesOf, and getEntries returns that as an EnumEntryList. That type carries no element type, so callers have to cast, and it ties the enum to a helper in app.work2 rather than the standard library. The same move is happening in InstructorRole, where $ENTRIES now comes from EnumEntriesKt.enumEntries(values()) and is typed as EnumEntries<InstructorRole>, so I'm doing the same here for consistency instead of trying to patch or generify the local factory.

I'll keep the eager, once-at-class-load initialization and the @NotNull on getEntries. Since getEntries now returns a different type, any callers that relied on EnumEntryList probably need updating, and I should check whether EnumEntriesFactory or EnumEntryList still has other users before anything about them is decided. A test should assert that getEntries returns every constant in declaration order and that repeated calls return the same instance.